Two problems in the contact and share screens. Feedback whose text contains characters such as "&" or "+" does not reach the server intact, so a message like "Fizika & kimya + biologiya əlavə edin" arrives cut off or altered. Sharing a result to WhatsApp or similar breaks when the device cannot save the picture, for example with no storage permission or full storage. Feedback should arrive exactly as typed. When the picture cannot be saved, sharing should still go ahead as plain text with the usual promotional line, and no image attached.

The contact form checks for empty fields and a malformed email, then sends nikname, email and text to the server. The current test only sends plain words, so it cannot catch encoding bugs. My guess is that the request body is built by joining the fields with "&" and "=" without escaping the values. If so, an "&" in the text starts a new parameter and truncates the message, and a "+" is decoded as a space. The fix is to form-encode each value, in UTF-8 so the Azerbaijani letters survive too. Changing the test message to one containing both "&" and "+", and checking that server.feedback holds it unchanged, covers both cases and the non-ASCII letters at once.

Sharing is the second problem. Share buttons such as shareWP and the Facebook one save the result picture through the media store and attach the returned Uri as EXTRA_STREAM. The Facebook case already asserts that a stream is present. When the media store refuses the insert it returns null. I still need to check what the sharing code then does. Most likely it either passes null to Uri.parse and crashes, or sends an image type with no stream, which target apps handle badly. The behaviour I want is to treat a null Uri as "no picture": set the type to "text/plain", attach no stream, and keep the text as it would be otherwise.

I prefer this fallback to requesting storage permission at share time or aborting the share with a toast. A share should never fail because of a picture the user did not ask for, and full storage cannot be fixed by a permission prompt anyway. This decision belongs where the stream extra is set, so every share button gets it and not only one.

For the test I need a media store that fails in a controlled way. A small ContentProvider whose insert returns null, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, behaves like a full or permission-denied store. Registering it after the Facebook share leaves the earlier assertions untouched. The text-only intent must have type "text/plain" and no EXTRA_STREAM. Its EXTRA_TEXT must be exactly "Bunu tap!\n\n\nTestlər və Sınaqlar ilə atalar sözlərini tap!", which pins the separator and the promotional line so the text path cannot drift from the image path.

Other fixes go in alongside this one, such as the settings lookup now filtering by parameter_name and NULL answer columns being tolerated. They have their own tests, so this file only needs the two additions and the imports they require.